The gift message and photo screen refers to its resources by bare integers. These include the layout, the toolbar, the fragment container, the close icon, the loading text and the save-error text. Nobody reading the code can tell which resource each number points to. The numbers also break without warning whenever resource IDs are regenerated, and the compiler does not catch a stale or wrong value. Every resource use on this screen should go through the generated R references, so the code is readable and stays correct across builds. The activity's behaviour must not change. The related gift, claim-code and share screens need the same treatment.

Right now GiftMessageAndPhotoActivity passes raw numbers to the Android APIs. It calls setContentView with 2131558452 and findViewById with 2131362770 for the toolbar, then calls setHomeAsUpIndicator with 2131231215. It adds the fragment transaction into 2131362596, and it calls getString with 2131952910 for the loading dialog. It also passes 2131952688 as the fallback to AppMessages.getErrorMessageOrRes when saving the gift fails. These literals are the values of generated resource fields, but nothing ties them to those fields. If the resource table shifts, they silently point at something else or at nothing, and a reviewer cannot check them.

The fix is to swap each literal for its symbolic name and import com.rendania.client.R, which this file does not import yet. The names are R.layout.activity_gift_message_and_photo, R.id.gift_message_and_photo_toolbar, R.drawable.ic_close_black_24dp, R.id.fragment_container, R.string.loading_default and R.string.gift_save_error. I keep each call site exactly as it is: the "TAG_GIFT_MESSAGE_FRAGMENT" tag, the null-asset handling and the frameId shadowing comment all stay. I considered pulling the values into local constants, but that would only rename the problem. The R fields are the real source of truth, and they let the build flag a resource that is missing.

The same pattern shows up in PrepareGiftActivity, ClaimCodeStatusInfoActivity and InboundShareActivity. ClaimCodeStatusInfoActivity reuses the prepare-gift layout and toolbar IDs, and the error-type enum in InboundShareActivity mixes string and plurals resources. I convert those too and make sure each name matches the resource kind: layout, id, string, plurals, drawable or menu. The main risk is mapping a number to the wrong name, so I check each one against the resource that is actually in use today. A compile proves the names exist. A quick check of the screen should confirm the toolbar with its close icon, the fragment in its container, the loading text and the save-error message all look as before.